Several local variables across the codebase have cryptic or misspelled names, such as `cac` for a template calculator, `easkey`, `mataData` and numbered names like `array1`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `ResourceWriter.createNormalI18NJS`, the local `Calculator` is named `cac`. It is created with `Calculator.createCalculator()`, gets the request locale under "__locale__", and is passed to `TemplateUtils.render` together with the concatenated JS content. The name says nothing about what it holds. I rename it to `calculator` and update the `set` call and the `render` call. The local is scoped to this synchronized method, so nothing outside the method needs to change.

The same cleanup covers other files: `easkey`/`getEasKey` become `aesKey`/`getAesKey`, `mataData` becomes `metadata`, and the numbered locals get meaningful names. I also drop a few redundant casts and temporaries there. `getEasKey` is private, so renaming it is probably safe, but I still need to grep for any other callers. This is purely a rename, so no new test is needed. Existing tests, especially one that renders the i18n JS for a given locale, should still pass unchanged.